The 我的 tab's menu has no test coverage for what happens when an entry is tapped. An entry that needs an account should send a logged-out user to the login screen first. A logged-in user should go straight to the entry's screen, for example the gold-detail page. This behaviour should be pinned down so that a regression in the menu routing does not slip through unnoticed.

The tab tests already check the logged-out mine screen: tapping noLoginTopView starts UserLoginActivity. The logged-in case checks that loginTopView is visible and that the nickname 竞猜达人 and the balance 4321 appear. Neither test touches the menu list, so nothing verifies how TabMineActivity routes a menu tap or where the login gate sits. I want both states to drive the same entry. I call activity.onItemClick directly with MineMenuConfig.menuKeys[1] at position 1. Finding a row in the list and clicking it would depend on the adapter's layout and the screen size, which makes the test more fragile than it needs to be.

Logged out, the next started activity should be UserLoginActivity. Logged in, it should be GoldDetailActivity. The second assertion should come only after the profile has loaded, so it probably belongs after the existing await. I am assuming entry 1 is the gold-detail entry and that it needs login; I still need to confirm that in MineMenuConfig and in how onItemClick handles that key. Passing null for the parent view also only works if onItemClick never reads that argument, which needs a look.